The current-time stamp from DateUtils.getTodayDateTime is off by the device's UTC offset, so anything comparing it to real time goes wrong. An example is auction countdowns, which deciding when an order has ended. The stamp should match the actual current time to the second, in every time zone.

Right now getTodayDateTime formats new Date() with a SimpleDateFormat pinned to UTC. It then passes that text to dateToStamp, which parses it in the default zone. The wall-clock string therefore gets read back as if it were local time. The milliseconds it returns differ from System.currentTimeMillis() by the device's offset, ahead or behind depending on the zone. The only correct case is a device that happens to sit at UTC. I could make dateToStamp parse in UTC, but other callers probably rely on it parsing local text, so that needs a look and is riskier. Formatting in the default zone makes both halves agree, and the change stays inside this method.

The sub-second part is still dropped by the "yyyy-MM-dd HH:mm:ss" pattern. That is acceptable for second-level countdowns. A test should check that the result stays within about a second of System.currentTimeMillis() when the default zone is not UTC.